When a locked item's original target is the premium app screen, its JSON carries a reference of "premium" and details listing the product codes it offers. That target is read only in a generic form, so the offer codes are lost. It should be read as the premium target with its details, so the paywall knows which products to show.

Today the app target adapter picks its subtype by the "section" label, and no subtype is registered for it, so every value_app object falls through to Target.App.Unknown. The JSON sets the kind of app target in "reference" ("premium"), while "section" is just a location like "main". Switching on section could never pick out premium. The fix is to key the polymorphic factory on "reference", register Target.App.Premium under "premium", and keep Unknown as the default so other references still read. Premium's adapter reads "section" and "details" and skips unknown names, so the "reference" label left in the object does no harm. The details field is required, so a premium target without details will probably fail to parse; that needs a look.

The locked-item test should read a FreemiumLock whose originalTarget is Premium("main", Details(listOf("offer"))). It should also cover a reference other than "premium", which should still come out as Unknown.